Generating a Quran completion schedule can crash if the user leaves the completion screen while the schedule is still being built in the background. The background work repeatedly reaches back to the screen to get at its data access objects. Once the screen is gone, those lookups fail partway through, and the stored schedule can end up half-deleted or half-written. The background job should cope with the screen disappearing without crashing, and should not keep the screen alive for the length of the job.

Today doInBackground in the async task calls activityRef.get() each time it needs a DAO. It does this before deleteAll, for every page-based insert, for the final insert that ends at 604, for getSuratAyaCounts and getAllQuarters, and for every quarter-based insert. activityRef is a weak reference, so the activity can be collected at any point during the loop, and any of those calls can then throw a NullPointerException. The name pauseAd returns the completion DAO and showProgressDialog returns the aya DAO. Both names are unclear, but those are the roles they play here.

My plan is to dereference the weak reference once at the top. If it is already null, I return null before anything is deleted. Otherwise I take the QuranCompletionDao and AyaDao into locals and then set the local activity variable to null, so the task does not hold a strong reference to the activity for the rest of the run. The DAOs are probably tied to the database and not to the activity, so holding them is fine, though that is worth confirming. The alternative would be a null check before every call. That would still leave the schedule half-written if the activity went away mid-loop, which is worse than either finishing or never starting.

Edge case: if the activity disappears after the DAOs are captured, the job still runs to completion, which is what I want. onPostExecute probably reads activityRef as well and needs its own null guard; I'll look at that. A test should show that a null reference at start leaves the existing rows untouched, and that clearing the reference mid-run still produces the full schedule with no exception.